When the swipe wheel is open, the close corners are not staying in their corner. They claim far more than their intended square, up to the whole angle layout, so they cover the wheel and swallow taps meant for it. Each corner should measure smaller than the layout.

In CornerView's onMeasure the intended side length is computed correctly as a percentage of the screen width (ScreenUtils.getScreenWidth times PERCENT over 100). But widthRequriedSize and heightRequriedSize are then wrapped with MeasureSpec.makeMeasureSpec(..., EXACTLY). That produces an encoded spec with the mode bits set, not a pixel size, so the value is enormous. The code below reads the parent's mode and size with getMode and getSize and probably compares them against these values, or passes them on as dimensions. Either way the encoded value beats any real parent size, and the corner probably ends up at the parent's full size.

The fix is to keep both values as plain pixel sizes equal to currentWidth, since the names suggest sizes and the parent-mode handling already does the spec work. Wrapping them into a spec again later would only bring the same confusion back. I still need to check the rest of onMeasure and CornerViewTheme, which the test also covers, for the same pattern. SwipePanelTest should assert that every shown CornerView and CornerViewTheme in the angle layout measures narrower than the layout once the wheel is open.